When two group profiles are open on the back stack, both show the same truths. Opening a second group over the first replaces the first group's feed, so going back shows the wrong group's posts. Each group profile should always list only its own group's truths, including when the profile is opened from a link or by slug. Every profile on the stack should keep its own feed.

Right now the view model collects `interactors.timelineEvents("groups_timeline_id")`, and it pages with `fetchGroupTimelineNext` under that same fixed id. FetchGroupTimeline clears and refills that one stored timeline on every first page, whichever group it is for. So when a second profile loads, the first profile's feed gets overwritten and both screens show the latest group. The fix is a separate stored timeline per group. FetchGroupTimeline now builds the id from the group id, and the view model has to use that same id. I can't pass the id in the constructor, because a profile opened by slug learns its id only after the group loads. Instead I map `state` to `groupId`, drop nulls, apply distinctUntilChanged, and use flatMapLatest into `timelineEvents`. That means ExperimentalCoroutinesApi has to be opted into.

Paging also needs the same per-group id. When it runs the group id should already be set. The `?: ""` fallback only covers the unlikely case where it isn't. The ad scheduling id comes along in FetchGroupTimeline. An app-level test should open Beekeepers, then Anglers over it, and check that each shows only its own truth, including after back. The profile screen should show InfoBarHost as well.